The injection code in the settings fragment base classes casts every value it takes from the app component's providers, for example casting analyticsProvider.get() to SharingAnalytics. These casts add noise and keep imports alive that exist only for them. The injection code should assign provider results directly and read cleanly, with the same fields receiving the same dependencies as today.

In inject(), each of these fragment bases fetches the AppComponent from the application context and fills fields such as analytics and settingsRepository. It casts each get() result to the field's type: SharingAnalytics, SettingsRepository, and in some classes SurveysRepository or HowOcrWorksActivityScreen. Those casts are the only reason the matching imports exist. If the providers are typed to these classes, which is probably the case, the casts do nothing. I will drop them and assign get() straight to the field. I will not add explicit generics at each call site, because the provider field types already carry that information.

This only compiles if each provider's get() returns a type assignable to its field. That needs checking on the AppComponent fields. In this class the ConfigFactory(14) assignment to analyticsProvider is not a cast and stays as it is. Once the casts are gone, the SharingAnalytics and SettingsRepository imports become unused, so I will remove them here and in the sibling fragment bases. Nothing else changes at runtime, so a successful build and the existing injection tests are enough to confirm it.